The measurement components use several different names for the check that a caller is on the module's worker thread, so reading them does not tell you whether a method enforces thread confinement. ScreenTracker should enforce the worker-thread requirement the same way the other components now do, so its state is only read and written in order on that thread.

ScreenTracker.setScreen and getLoggedScreen now call checkOnWorkerThread before they touch loggedScreen and the related screen state, and getLoggedScreen calls ensureInitialized first. Elsewhere the components are moving to a single assertOnExecutor, which DelegatingHost defines by delegating to module.getExecutor().assertOnExecutor(). MeasurementServiceClient is replacing assertInitialized with it, and MeasurementPreferences is replacing ensureInitialized with it. If ScreenTracker kept checkOnWorkerThread, it would be the odd one out, and whether that helper does the same thing would need a separate look. So I am switching both call sites to assertOnExecutor. I am keeping ensureInitialized in getLoggedScreen because the thread check does not cover the initialization guarantee.

I still need to confirm that InitializableComponent2 exposes assertOnExecutor, probably through the host, so this compiles. I also want to check whether checkOnWorkerThread has other callers or can go away. A test should pin down that both methods throw when called off the executor thread and still work normally when called on it, including getLoggedScreen with lastApp both true and false.